The scope object's analysis settings are reached through a field named `config`. The name does not match what it holds, which is the user-adjustable controls, and that makes call sites like the feedback detection view harder to read. Call sites should use the clearer name, with behaviour left exactly as it is.

In the feedback detection view's refresh path, the code reads `scope.config` twice. It passes it to `scope.rta.getBands` to get the RTA bands that size the per-band peak and release counters. It then reads `scope.config.frequencyScale` to set the analyzer curve together with `bandEq.scale`. The field is being renamed to `controls` on the scope type. Keeping a deprecated `config` alias alongside it would leave two names for one thing, so each use here switches to `scope.controls`. Nothing else changes: the band array, the counter sizing and the curve setup stay the same.

The rename touches the scope class itself and every other reader of `config`. That probably includes other views and whatever signature `getBands` declares, and those all still need a look. Since this is a pure rename, the compiler catches any missed site. A test should confirm that the band count and analyzer frequency scale after refresh match what they were before.